When creating a new channel, the container in the create-channel screen has to be hidden once the availability check finishes. That check runs on a background thread, so today the views get changed off the UI thread. This risks a crash or a stale screen. The views should instead be updated safely on the UI thread.

CreateChannelActivity_ is the AndroidAnnotations subclass of CreateChannelActivity. At present it does not override hideContainer, so the parent's version runs on whatever thread calls it. The caller is loadAvailability, which runs on a background thread, probably through BackgroundExecutor, which this class already imports. The view changes inside hideContainer therefore happen off the main thread. Android may reject that, or it may fail silently.

I plan to override hideContainer in the subclass and post the call to super onto the UI thread with UiThreadExecutor.runTask, using an empty id and no delay. This keeps the parent's logic unchanged and matches how the generated class already wraps other methods. The alternative is to make every caller hop threads, but any later background caller could skip that step. One edge case: the task is posted even when the caller is already on the UI thread, so the hide happens slightly later instead of at once. A test should check that after loadAvailability finishes, the container is hidden and no thread exception is raised. It should also check that hideContainer still works when it is called on the UI thread.